ThrowableEncoder is hard to read and maintain. It implements an interface with an unclear short name, and it reads its fields through unclear casts and single-letter members. The wanted outcome is that it uses the same Firebase encoder types as the surrounding code, with a clearly named encode method and descriptive field access, so that it behaves the same but is understandable.

Today ThrowableEncoder implements r31, whose single method a(Object, Object) casts the first argument to iv and then again to qd to read fields a through e. It casts the second argument to s31 and calls a(...) for four descriptors and e(...) for the overflow count. The FieldDescriptor constants already use the real encoder API (FieldDescriptor.of with "type", "reason", "overflowCount" and so on), so the class half belongs to that API. I'll make it implement ObjectEncoder and rename the method to encode. The context becomes ObjectEncoderContext, and the object becomes CrashReportExceptionImpl, read through named fields: type, reason, frames, causedBy, overflowCount. That removes the double cast.

One thing to watch is overload resolution. The old code used a separate method e for the overflow count, probably the int overload. With add on ObjectEncoderContext, overflowCount must be an int field so it binds to the int add and not the Object add. Otherwise the encoded output could change. The same check applies to the other four fields, which should resolve to the object add. CrashReportExceptionImpl needs these named fields, and every reference to r31, s31, qd and iv elsewhere needs updating, probably in sibling encoders too. A test should encode a sample exception and confirm that all five keys come out with the right values, including overflowCount as a number.